The click listener for the funds screen reads `funds.flag` into a local variable in each branch and never uses it. These dead reads add noise and make the listener harder to follow. They should go, and the behaviour of every branch should stay exactly the same.

The listener switches on `mode`. Case 0 opens `transactions` with a "deposit" type extra and the new-task flag. Case 1 opens `DepositHistory` with the new-task flag. The default branch starts a fresh `funds` screen to reload it. Each branch first copies the static `funds.flag` into a local `flag` that nothing reads. The intents in cases 0 and 1 use `Intent.FLAG_ACTIVITY_NEW_TASK` directly, not that value. Dropping the three locals removes dead code and leaves the launched intents unchanged.

I am keeping the `fundsScreen.getClass()` calls, since they act as a null check on `fundsScreen` and removing them could change when a failure surfaces. Reading a static field has no side effect here unless the class is not yet initialised. `funds` is the hosting screen, so it is probably already initialised, but I should confirm that. The other edited files probably have similar dead reads to check. A test should confirm that each mode still starts the same activity with the same extras and flags.